The video composition preview's audio ignores the app-wide mute setting, so sound keeps playing when the user has muted. It should follow the global mute state. The frame drawing should also use the shared texture-copy helpers that the other render operations now use.

Right now the composition's audio player is built with stateHandler, an AudioCompositionPCMData source, playAtFrameTime = true and playWithOpenGlLock = true. Nothing in that setup tells it to listen to the global mute state, which is probably why muting has no effect here. I want to drop the GL-lock option and turn on listening to global mute instead. I still need to check that playback without the GL lock does not race with rendering. A test should check that muting globally silences the composition preview, and that unmuting brings the sound back.

For frames, the code calls the static GlFrameBufferTexture.draw(resultTexture, currentPart, bounds). The load operation now uses file-level extension helpers such as copyFrom, which share a lazily made GlRect and DefaultProgram. So I will call resultTexture.draw(currentPart, bounds) and import that extension. It clears the texture, then draws the whole part into bounds, in the result texture's pixels. The bounds are already mapped by videoTransform and recycled afterward, as before. A test should confirm the part lands inside the mapped bounds and that the area outside them is cleared.